Entering a total-questions value that is empty or not a whole number currently crashes the screen with a NumberFormatException. The user should see the same "Invalid total questions" message that other bad counts get, and the app should keep running.

In the click handler's branch that casts `first` to an EditText, `second` to an Activity and `third` to a DiscreteSeekBar, the field text goes straight into `Integer.parseInt`. Nothing catches the exception, so an empty field or input like "abc" or "3.5" takes the app down before any of the later checks against `QueryState.totalQuestions` run. Those checks already reject bad counts with the message "Invalid total questions", so an unparseable field should get the same message.

I'll use Kotlin's `toIntOrNull()` rather than wrapping `parseInt` in try/catch. It reads more simply and reports empty input, non-digits and values past Int range all as null. On null I show the toast through `brinoria.tnpsc.DialogUtils.showToast` with `activity2` and return early, before `test_rem` is read, so the later checks never see a bad value. Note that `toIntOrNull` probably doesn't trim, so " 5" still fails, which is no worse than `parseInt`. A test should enter empty text, letters, a decimal and a number too large for Int, and expect the toast with no crash. A valid number should still go on to the existing range checks.